The Xodus metadata setup in initXodusMetaData has small Kotlin style problems. There is a stray semicolon, a cryptic two-letter name for the events multiplexer, and a redundant cast after a type check. The function should read cleanly and match idiomatic Kotlin, with no change in behavior.

Right now initXodusMetaData builds a TransientQueryEngine, wires up the sort engine and entity store, and sets the model metadata. Then it fetches the events multiplexer into a variable called `em`. If that object is a TransientStoreSessionListener, it registers it as a listener, casting it explicitly with `as`. The `is` check already smart-casts a local `val` in Kotlin, so the cast does nothing. The trailing semicolon after the entityStore assignment is also leftover noise, and `em` tells a reader nothing.

I'll rename the variable to `eventsMultiplexer`, drop the cast, and remove the semicolon. Smart casting works here because the value is a local `val`, so it can't change between the check and the call. The condition, the call order and everything after it stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing coverage of store initialization should still pass, including the path where the multiplexer is registered as a session listener.